In the selected-pack list, the price text ("₹ 499" and similar) is styled with two typeface spans whose flags are a bare number, 34. A comment has to explain what that number means. I want the span flag expressed in a self-describing way so the code reads clearly without the comment. The rendered price, its fonts and its span ranges must stay exactly the same.

In `SelectedPackAdapter`'s bind logic, `mSpannable` is built from `mContent1` (the currency prefix) plus `mContent2` (the plan amount). A `CustomTypeface` span with `mFont1` covers the prefix, and one with `mFont2` (poppins_regular) covers the amount. Both calls pass the literal 34, and the comment above says that means SPAN_EXCLUSIVE_INCLUSIVE. That literal only works if the reader trusts the comment, and the comment can drift from the code.

I'll pass the named framework constant `Spannable.SPAN_EXCLUSIVE_INCLUSIVE` instead and trim the comment to the part that still adds value: the worked example of which font covers which range (0 to 2 and 2 to 5 for 499). `Spanned` holds the same constant, so either would do. `Spannable` reads naturally next to a field called `mSpannable`.

The constant's value should be 34, so spacing and inclusivity at the span ends should not change. The span start and end computations stay untouched. I still need to confirm that `android.text.Spannable` is imported in this file, since no other file changes with this.

A test, if added, should check for amount 499 that the text is "₹ 499", the two spans cover 0–2 and 2–5, and each reports SPAN_EXCLUSIVE_INCLUSIVE as its flags.